The routed-net finder and other views ask a separate route model whether there is any route data and to refresh it before reading, and they cannot ask the route API directly whether it is busy, suspended, or which pins sit on fully routed nets. The route API itself should answer these questions, including hasNoRouteData and refreshRouteData, so that views work against one object and do not see stale or half-initialized route data.

The route API already holds everything these questions need. It tracks whether route storage init is running and holds the delay-mediator and timing-data workers in `initDelayMediatorWorker` and `initTimingDataWorker`. It also has `requiresUpdate`/`updateRouteStorage`, `hasRoutedNets`, and `isFullyRoutedNet`, and it reaches the native side through `fedi` as `isAvailable` does. So I expose thin wrappers rather than keeping a parallel model. "Busy" means storage init is running or either worker is non-null. I make that check synchronized so the reference checks and the init flag are read under the object's lock, on the assumption that whoever sets and clears the workers also holds that lock; that still needs a look. Suspension is a new native query. "No route data" is just the negation of `hasRoutedNets`. Refreshing updates storage only when `requiresUpdate` says so, which keeps the repeated calls in the finder cheap.

For per-pin routed state I return one Boolean per input, in input order. Anything that is not an `InstTerm`, or a term with no net, yields false, so the result always has the same size as the input. The finder switches its `routeModel` calls to `routeApi`. Tests should cover:
- order, size and the false cases in the per-pin states;
- refresh calling `updateRouteStorage` only when an update is pending;
- "busy" staying true while any one of the three conditions holds.